Deleting a redo-data entry from the log maintenance screens fails, and code that reads the bean's redo-data list can fail when nothing has been loaded yet. Deletion should work, and an unloaded list should read as empty, so redo/preview flows behave reliably.

In RedoDatasBean, deleteRedoDatas creates its row bean with createBean("TDDREDODATASBEAN"). The key used elsewhere for this bean is "TDDREDODATAS", and the new TDdRedoDatasTest obtains the row through TestDb.bean("TDDREDODATAS"). So the deleteRedoDatas key is probably wrong, and the lookup fails or returns nothing before setRefnum is ever reached. I'll make that key match. Separately, arr_tddredodatas is declared with no initializer, so it stays null until something fills it. Any caller that iterates it or reads its length before a load hits a null. Starting it as an empty array is simpler than adding null checks at every caller, and an empty result then looks the same as an unloaded one.

The same work also fixes RedoDatasMente, which passes getOption_kinds() twice to execScript. It needs getOption_values() as the second argument. Tests should check that deleting by refnum removes the row, and that the redo/preview paths in RedoDatasTest run cleanly when items have no redo rows.